Generated node classes such as Message call setMessage with a bare literal 4 to publish their protobuf message to the base node. The same happens in the constructor, in message(val) and in sync(). A reader cannot tell what the 4 means without checking the base class, and a typo would slip through silently. Each of these calls should name the protobuf encoding type explicitly rather than hard-code a number.

Today every generated RogNode subclass calls setMessage(4, ...) in three places. The constructor passes null when no proto message is supplied. message(val) adopts a parsed message, and in Message it first calls the four child getters so the Child2/Child3 wrappers are rebuilt. sync() publishes message(). Comments in some classes even explain the number as "slot 4". The 4 is an encoding identifier for protobuf, but nothing at the call site says so. I'll replace each literal with ENCODING_TYPE_PROTOBUF, which these subclasses can probably reach through RogNode or its supertypes. I should confirm it is defined there and equals 4, so runtime behaviour stays identical.

Editing only this file would leave the other generated classes inconsistent. System, both EvoMessage variants, MessageWithEnumArrayField, ReceiverMessage1 and 3, EmployeeSalarayUpdateMessage and the other Message all get the same substitution. The generator template probably needs the same edit so regenerated code does not bring the literal back; that still needs a look. Comments that say "slot 4" may be worth rewording. No logic changes, so the existing round-trip tests should be enough. A useful extra check is that the message stored by the constructor, by message(val) and by sync() can still be read back under the protobuf encoding.